The style method in our window and internal-window classes takes a boolean that picks between two looks. Each class names that parameter differently, and the names suggest unrelated meanings such as menu choice, nesting, "force for all", editor versus runtime, or selection. Someone reading any one class cannot tell what the flag means or that it is the same switch everywhere. I want one name, used in every class, that says what the flag selects, and the styling each class applies must not change.

Every class here overrides appliquerStyle(boolean ...), passes the flag to super.appliquerStyle, and branches on it. The negated branch sets the light styling: background colours such as -1 or 0x80C0FF, and dark caption colours such as 0x221907. The other branch usually sets the background to 0. So the flag probably selects a dark look. In this class the window and two nested controls all call it p_bChoixMenuStyle, and GWDFIFI_SetUp uses the same name. Elsewhere it is pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification or pSelect. None of these says "dark", and the variety hides that it is one switch.

I will rename the parameter to sombre in every override and update the super call and the if (!...) test to match. This touches only the parameter and its two uses in each method. Java passes arguments by position, so callers and the base class are unaffected. I am deliberately not inverting the flag or adding a second method: either would change every call site and risk swapping branches. A pure rename keeps both branches byte-for-byte identical. I need to hit every override in this file, including the nested control classes, so that no leftover name sits next to the new one. The same rename has to go into the other generated classes as well. Some neighbouring comments describe the flag in other terms, such as editor template versus running or selected versus unselected, and those still need a look separately.

Behaviour must be identical. A useful check is that with false and with true, each class still sets the same background, caption style and frames as before. The build also has to compile with no stray references to the old names.